In `setIndicator` in `SpecialTourActivity`, the local variable that holds the reflected `Class` object is called `tabLayout`. It reads like the `TabLayout` instance itself, which is confusing next to the `tabs` parameter. It should have a name that says it is a class, so the reflection code is easier to follow. Behaviour must not change.

The method calls `tabs.getClass()` and stores the result in `tabLayout`. It then looks up the declared field `mTabStrip` on that class, and falls back to `slidingTabIndicator` when the first lookup throws `NoSuchFieldException`. The name `tabLayout` suggests a widget instance, when it is really the runtime `Class<?>`. Someone reading quickly could confuse it with `tabs`. I'll rename it to `tabLayoutClass` and update both `getDeclaredField` calls. The lookup order, the fallback and the exception handling stay exactly as they are.

The same helper appears in `SpecialAirFragment`, `SpecialAirHomeActivity`, `HotelAreaSearchActivity` and `PMsgActivity`. Some of those try only `slidingTabIndicator`. I rename the variable in each so the copies stay consistent, rather than pulling them into a shared utility, which would be a bigger change. This is a purely local rename with no effect on behaviour. Existing indicator-width behaviour on a real TabLayout is enough to confirm nothing moved.